The generated protobuf message class BrandReport, like its siblings PlayConfReq, TextInfo and UGCAnyModel, is full of explicit casts that the generic GeneratedMessageLite API makes redundant. Every static parse method, newBuilder, and every Builder accessor and mutator casts a result or this.instance to BrandReport or Builder, although the types already line up. This clutters the code, draws redundant-cast warnings, and hides the real type flow. I want these classes written without the needless casts and with no change in behavior, so the message sources stay consistent and readable.

BrandReport extends GeneratedMessageLite<BrandReport, BrandReport.Builder>, so its two type parameters are the message type and its builder. Today every static entry point wraps its call in a cast. newBuilder casts the createBuilder result to Builder. The parseFrom overloads for CodedInputStream, ByteBuffer, ByteString, InputStream and byte[], with and without an ExtensionRegistryLite, cast to BrandReport. So do both parseDelimitedFrom overloads. Inside the Builder, getBrandList, getBrandListBytes, setBrandList, setBrandListBytes and clearBrandList all cast this.instance to BrandReport before using it.

These casts exist because the code is written as if the generics were erased. In protobuf-lite, the static parseFrom and parseDelimitedFrom helpers are generic in the message type T and return T when given DEFAULT_INSTANCE. createBuilder on the instance returns the BuilderType parameter. The builder base class probably declares instance with the MessageType parameter. Bound to BrandReport and Builder, each of these expressions already has the exact type the cast names. Removing the casts does not change the bytecode's behavior, because the compiler inserts the same checkcast for generic returns either way. It only removes noise and the redundant-cast warnings.

I considered suppressing the warnings or keeping the casts for uniformity, but neither fixes the readability problem. The casts also imply a type uncertainty that does not exist. The sibling classes PlayConfReq, TextInfo and UGCAnyModel get the same treatment, so the generated sources stay uniform. Leaving BrandReport alone would make it the odd one out.

One detail needs care. In BrandReport, the parseDelimitedFrom methods call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), while PlayConfReq and TextInfo qualify it with GeneratedMessageLite. Inside BrandReport, that unqualified name could clash with BrandReport's own public static parseDelimitedFrom(InputStream, ExtensionRegistryLite). The two-argument call passes a BrandReport and an InputStream, which does not fit (InputStream, ExtensionRegistryLite), so it should still resolve to the inherited generic helper. The three-argument form has no local competitor. I will keep the calls as they are, but I need to confirm the file still compiles and that overload resolution picks the inherited protected static methods. The Builder is the other point to check. If instance were declared as a raw or wider type in the base builder, this.instance.getBrandList() would not compile. I expect it to be typed MessageType and will verify that. The setters also need to keep calling copyOnWrite first, and they do.

No public signatures change. parser(), getDefaultInstance and the field accessors on the message itself are unaffected, so callers need no updates. The other files in this batch need the same cast cleanup applied consistently, and the whole set should compile with the protobuf-lite runtime the project already uses.

For tests, a round-trip check on BrandReport is enough to pin this down. Build a message with setBrandList and serialize it. Parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry. Each result should equal the original and report the same getBrandList and getBrandListBytes. A delimited write read back through both parseDelimitedFrom overloads covers the unqualified calls. newBuilder(existing) followed by clearBrandList should yield an empty string without modifying the prototype.